After the share-card screen is rotated, sharing breaks. Swiping to another card style and tapping share does not act on the card the screen shows. Sharing should keep working after a rotation, the same as on first open. Whatever card page is on screen should be the one that gets shared, and the share dialog should appear for it.

In ShareCardTagActivity, onCreate calls init, and init builds the three share pages fresh from the intent every time the activity is created. The fragment manager also restores the pages it saved with the instance. So after a rotation the ViewPager's FragmentPagerAdapter finds the restored fragments by tag and shows those. The page listener and the share button, meanwhile, work with the new fragments in the activity's array, which never get attached. When the user swipes to the round card and taps share, the button reads a fragment that never loaded an image, so the shown card is not shared.

Since init already rebuilds everything from the intent, I drop the saved fragment state by removing "android:support:fragments" from savedInstanceState before super.onCreate. The adapter then attaches the array's own fragments. The other route is to rewire the array to the restored fragments by tag. That is more code, and it duplicates what init does. The test should set up the activity, recreate it, move the pager to item 1, and wait for that page's ImageView to get a drawable. Then it taps btn_share and checks that the alert dialog is showing.